On the friends search screen, a failed load or search (for example when the server is down and the reply is not JSON) still wipes the friends list in memory while the old rows stay on screen. Tapping a row then reads from a list that no longer matches what is shown. Also, if the first load never produced an adapter, a later search can hit a null adapter. A failed fetch should leave the visible list and the data behind it intact and in step.

In the initial load's onPostExecute, rowItems is replaced with a new empty ArrayList before new JSONArray(r) runs. A non-JSON reply, such as the connection-error text, makes that constructor throw. The adapter is then never rebuilt, so the screen keeps showing the old rows while rowItems is already empty, and an item click indexes into the wrong list. I will build the rows in a local list and assign it to rowItems only after the loop finishes. This way a parse failure leaves rowItems and the adapter exactly as they were. I prefer this to clearing the adapter on error, because that would throw away a list that still works. The same approach is going into the pages screen.

The search path calls adapter.notifyDataSetChanged() before it creates a fresh CustomListAdapter. If the initial load failed, adapter was never assigned and that call dereferences null. Guarding it with a null check is enough, since a new adapter is set right after. I should still check whether the search path resets rowItems before its own parse in the same risky way. A test should take the server down, run a search, then tap a row and check that it opens the friend that row shows.